The tracking event model stores Bee7 points, impression price and impression revenue in fields that are only called parameter1, parameter3 and parameter4. Nobody can tell what they hold without tracing the callers, and the comment in the impression tracker that explains which number goes where shows how easily they get swapped. I want these fields, and the accessors on the event, to carry names that say what they mean. The wire format must stay exactly the same: the JSON keys p1, p3 and p4, and the existing labels in the event's string form.

Today TrackingEvent has String parameter1, long parameter3 and long parameter4. The last two carry only a "from tracking impression" comment. EventTracker.trackImpression takes price and revenue and passes them to the private track method. That method names them parameter4 and parameter3, in that order in its signature, and puts them into the event constructor as parameter3 and parameter4. A comment in trackImpression has to say that revenue goes to parameter4 and price to parameter3. The points value arrives as bee7PointsParam, is turned into a String, and lands in parameter1. The meaning is known at the call site and lost in the model.

The fix is to rename the fields, constructor arguments, setters and getters to what they hold: bee7Points, price and revenue. The alternative would be to keep the generic names and add more comments, but that is what already exists and it is what invites the mix-up. Renaming parameter2, parameter5 and parameter6 is left alone, because nothing in the code I am touching tells me what they mean. parameter2 receives `data`, but it is not clear enough that this is its only use to rename it safely.

The serialized form must not move. BaseRestClient builds the JSON and has to keep writing "p1", "p3" and "p4". It only switches to the new getters, and keeps the rule that p3 and p4 are always written while p1 is written only when it has text. In toString I keep the labels "parameter1=", "parameter3=" and "parameter4=" and feed them from the new fields, so log output anyone may grep for stays the same.

The risky spot is argument order. The track signature lists revenue before bee7PointsParam and price after data. The constructor takes price before revenue. I rename track's parameters to revenue and price at the same positions, and pass price then revenue into the constructor, matching what the old code did with parameter3 and parameter4. After that the explanatory comment in trackImpression is redundant, and it can go. Other callers of setParameter1/3/4 or getParameter1/3/4 elsewhere in the project, such as persistence or other serializers, will break at compile time. The compiler will point them out, and each needs the matching new name.

A test should build an impression event with distinct price and revenue values and assert two things. First, getPrice and getRevenue return them unswapped. Second, the JSON from BaseRestClient has p3 equal to the price and p4 equal to the revenue. It should also check that p1 holds the points string when it is non-empty and is omitted when it is empty, and that the toString labels are unchanged.